SettingsPanel2 no longer lines up with the key-handler interface: its key method has its own name where the other implementers are meant to share one. It also fails to load when its packed string data is empty. It should compile against the shared interface and load with a usable strings table.

SettingsPanel2 implements KeyHandler through a method called filterKeyEvent. The other implementers use names of their own, such as consumeKey, acceptKey and isKeyHandled, so the interface is being brought to a single method, handleKey. I rename the method here and leave its body alone: Escape still returns false. Every other implementer needs the same rename, or the build breaks where @Override no longer matches.

The static initializer passes an empty source to decodeStrings twice. That loop slices segments out of source with no length check, so an empty source probably throws while the class initializes, and any slot it never writes stays null. I want an early return of the unchanged count when source is empty, and the 13-slot array filled with empty strings first, so lookups get "" and not null. Doing the empty check in the decoder is better than special-casing each caller. ToolPanel, EventDispatcher and the other decoders need the same guard. A test should load the class, check that every entry is non-null, and check that Escape returns false.